Many Swing tests save a window by scanning the edit toolbar, `jToolBarMod`, for a button labelled "Salva" and clicking it. The same two-line loop is copied into each test. If the label changes or the button is missing, the loop silently does nothing, and the test fails later on an unrelated database assertion. I want one shared way to find and press a toolbar button by its label, used everywhere.

Today each test, such as `prelievoCorrettoDallaFinestraRicalcolaIlCosto` here, walks `getComponents()` of the toolbar it gets through `campo`. It clicks every `AbstractButton` whose text equals "Salva". When nothing matches, no error is raised. The failure then shows up as a wrong quantity read from `mtra_gasolio`, which hides the real cause. The loop is also duplicated in the DAS, tratte, fatturazione, documenti, borderaux, autostrade and prese/consegne tests.

I'll put a static helper, `bottone`, in `ProgrammaDiProva` next to `campo`. It takes a container and a label and returns the button, so each call site becomes a single expression ending in `doClick()`. Returning the button rather than clicking it inside the helper keeps it reusable for assertions on the button. The helper should fail with a clear message when no button has that label. That behaviour is what a test of the helper should pin down, together with returning the right button when one is present.

In this file the `JToolBar` cast stays, and `AbstractButton` is still needed for `jButtonModifica`. Where a test names `m.jToolBarMod` directly, the `JToolBar` import probably becomes unused and can go. While editing, I'll group the static imports together and drop the stray double blank lines.